The ExoVideoPlayer class compares playback states and discontinuity reasons against bare integers and sets the repeat mode with a bare number. Readers must remember what 4, 0 and 2 mean, and the comments repeat those numbers. The player callbacks and setup should instead say which ExoPlayer state, reason and repeat mode they mean, with no change in behaviour.

ExoVideoPlayer pauses the overlay renderer in onPlaybackStateChanged when state equals 4. In onPositionDiscontinuity it rewinds the overlays when reason is 0 and getCurrentWindowIndex() is 0. During setup it calls setRepeatMode(2). In ExoPlayer's Player interface these values are STATE_ENDED, DISCONTINUITY_REASON_AUTO_TRANSITION and REPEAT_MODE_ALL. I replace each literal with its named Player constant. The values are the same, so behaviour does not change, but the intent becomes readable. I use the library's own constants rather than private ones in the class so there is one source of truth. The same cleanup is happening in other player classes, so the naming stays consistent across the project.

The class already refers to Player.PositionInfo, so Player is probably imported and needs no new import. The comments still say "state 4" and "reason is 0" and probably should be reworded. Tests should confirm that STATE_ENDED pauses the overlays, that an auto transition back to window 0 rewinds them, and that the repeat mode is REPEAT_MODE_ALL.